The refresh-list fragment in the common library does not read cleanly. Layouts, ids, colors and dimensions go through a `ResourceIds` holder with unusual nested names such as `Color2` and `Dimens`. The `LinearLayoutManager` is configured through two calls named only `c` and `d`, so nobody can tell what they do.

The fragment should use the library's standard `R` resources and the layout manager's named setters. The list, the pull-to-refresh, the empty view, the footer spacing and the divider must behave exactly as before. It should also match the sibling list activity and the other library classes, so the code can be read, linted and maintained.

Today `AbstractRefreshListFragment` does four things through `ResourceIds`. It inflates `fragment_list` through `ResourceIds.Layout`. It finds `abs_container`, `list_view` and `pullLayout` through `ResourceIds.Id`. It paints the container and the divider with `ResourceIds.Color2.unit_color_bg`. It sizes the footer `Space` and the divider from `ResourceIds.Dimens`. Before finding the views, it builds a vertical `LinearLayoutManager` and calls `c(true)` and `d(true)` on it. The behaviour is fine. The problem is that none of these names says what it refers to, and the single-letter calls hide which layout-manager features are being switched on.

I want every resource reference to point straight at the generated `R` class of `common_library`, using the usual `R.layout`, `R.id`, `R.color` and `R.dimen` groups. I considered keeping `ResourceIds` and just renaming its inner classes, but that keeps a hand-maintained layer between the code and the generated ids. That layer can drift, and it hides resource usage from the tooling. Going to `R` removes that risk.

The mapping has to be exact: `Layout` to `layout`, `Id` to `id`, `Color2` to `color`, `Dimens` to `dimen`. I keep the same resource names: `fragment_list`, `view_empty`, `unit_color_bg`, `bottom_height` and `dp_750_40`.

For the layout manager, I take `c(true)` and `d(true)` to be `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`, in that order. The list activity uses the same pair in the same order, which supports that reading. Still, I should confirm it against the `RecyclerView` library version the project builds with before relying on it.

The fragment must not change in any other way:
- `provideItems()` is still called on every `onCreateView`.
- The refresh listener is attached only when `isRefreshEnabled()` is true.
- The load-more footer is still created only when `isLoadMoreEnabled()` is true.
- The adapter still handles the empty state via `view_empty`.

This is not an isolated edit. `AbstractRefreshListActivity`, `BaseLetterActivity` and `CTDialogFactory` need the same move to `R`. In those classes `CollectionUtils` also moves from `utils.collect` to `utils.collection`, and other single-letter calls get their real names, such as `addItemDecoration` and the RxJava `just`/`flatMap`/`subscribeOn`/`observeOn`/`subscribe` chain. Once every caller has moved, `ResourceIds` may have no users left. Whether it can be deleted still needs a look across the project.

A test should inflate a small subclass of the fragment and check these things:
- `list_view` and `pullLayout` resolve to a non-null `RecyclerView` and `PullRefreshLayout`.
- The container background is `unit_color_bg`.
- The footer `Space` has a minimum height equal to `bottom_height`.
- An empty item list shows the `view_empty` layout.
- `createDivider()` returns a view with height `dp_750_40` and the same background color.

It should also assert that the layout manager has smooth scrollbars enabled and auto-measure on. That pins down the two renamed calls.